The WebSocket reconnect and connection code is hard to read. Locals have meaningless names like var10000 and var3, the close method on the client interface is named close2, and fields use names like WS_source and qgListener. Give them descriptive names so the reconnect and close paths can be followed and maintained, with no change in behaviour.

The reconnect consumer's accept currently keeps the owning WsPubSubConnection in var10000, its parameter in var1, and the fetched listener in var3. It logs whether a listener exists and calls connect with the stored token only when the listener is non-null. The error consumer uses the same kind of names. None of this is wrong, but it hides intent. I am renaming these to owner, obj, and listener and leaving the null check, the log message, and the checkNotNullExpressionValue calls as they are, so behaviour does not change.

The same cleanup reaches other names. close2 on WebSocketClient becomes close, so WebSocketClientImpl's override and the call in WsPubSubConnection's disconnect path both need updating, along with the comments that mention close2. Other implementers or callers of close2 probably exist, and I still need to look for them. WS_source and qgListener become source and socketListener. A test only needs to confirm that reconnect still happens with a listener present and is dropped without one.